Sending data longer than one 20-byte chunk over the Bluetooth LE POS channel loses chunks. Android accepts only one GATT characteristic write at a time, so chunks sent back to back are refused and silently dropped, and the terminal gets a corrupted message. Every chunk, including the final one, should be delivered in order.

Today the send loop splits the payload into 20-byte chunks. For each one it sets the value on connection.characteristic and calls gatt.writeCharacteristic once, ignoring the return value. Android refuses a new write with false while the previous one is still outstanding. A refused chunk is simply skipped: offset moves on by 20 and the next chunk goes out. The last chunk is sent the same way and its result is stored in readPending, so a refusal there also leaves readPending false.

The fix is to retry each refused write. I call sleepMs(5) between attempts and stop after 200 retries, which is about a second, so a stuck stack cannot hang the sender. A cleaner approach would wait for the onCharacteristicWrite callback. That needs new signalling across the callback, though, and a bounded retry fits the existing synchronous loop with little change. For the final chunk I assign readPending inside the loop condition, so it ends up holding the result of the last attempt. If every try fails, the chunk is still dropped, and readPending stays false. A null gatt still skips the write entirely. A test should mock writeCharacteristic to return false a few times and then true, and check that every chunk is written in order and readPending ends up true.